Several small faults in the game canvas need fixing together. Packed record fields read wrongly: a full 32-bit field always comes back as 0, and narrow fields such as 4 bits are not masked. Multi-line text ignores its x position. Word wrap carries a colour prefix onto later lines that the span never reaches. Choice boxes are sized with the wrong per-line height. Label registration writes into the wrong table. Pressing the pause key before a game is loaded crashes. Angles of exactly -360 normalize to 360 instead of 0.

The field read in accessValue ends with a mask chain, and its last branch fires only when the width n8 equals 32. That branch is the wrong way round. In Java, 1 << 32 is 1, so (1 << 32) - 1 is 0, and every 32-bit read is masked to zero. Meanwhile a width like 4 reaches no branch and returns unmasked high bits. Changing the test to n8 < 32 fixes both faults: narrow fields get masked, and a 32-bit field falls through the chain and returns untouched. A test should read a whole 32-bit slot such as 0x89ABCDEF and a 4-bit field at offset 4, while the existing 8- and 16-bit reads stay as they are.

The multi-line draw loop passes a literal 0 as x to drawColoredText, although it receives n, so any block drawn away from the left edge snaps to column zero. Passing n is the whole fix. The word wrapper keeps string as the prefix that reopens a colour span on the next line. It assigns that prefix only when b2 is set, and it never clears it. Once a span has wrapped, every later wrapped line and every line after an explicit break inherits the old prefix. I'll assign string = b2 ? substring : "" at the wrap and clear it alongside b2 at the hard break. A test should wrap text whose span closes early and check that later lines carry no prefix.

The option box height grows by array.length * keyReleaseMark, and going by its name that field holds nothing to do with text rows. It should be lineHeight. A check that the choice box is at least five lines tall, covering the prompt plus three choices, will pin that down. In the label-index loop, the value is read from RecordSet.getData() but written back into Monster.getData() at an index taken from the RecordSet's size, so the write belongs in RecordSet too.

The pause path calls startMusic and then sets gameState.dirtyFlags unconditionally. Before a game exists, gameState is probably null, so pressing pause at the sound prompt throws. A null guard is enough, because there is nothing to redraw yet. The harness can press the pause key twice at startup and confirm the menu still answers.

normalizeAngle maps a negative n to 360 - (360 - n) % 360. For -360 that gives 360, which is outside the range the positive branch guarantees. Taking one more % 360 brings it to 0, and -90 still gives 270. I'll update the comment to match.